The expiry sweep in the object cache can release and report an object that another thread has just replaced or removed under the same key. Expired entries should be evicted, released and logged only when the entry still holds the exact object that was judged expired. Otherwise a live object can be released or dropped.

The sweep walks mCache.entrySet() with an iterator and, for each PooledObject whose refCount is 0 and has passed mExpire, or has passed mMaxExpire in any case, calls itr.remove(), releases it, adds it to the expired list and logs. If other threads change the map during the sweep, which the iterator-based concurrent access suggests, the value read from the entry can be stale by the time the iterator removes it. The removal may then drop a newer object stored under that key, while we release and report the old one. I make the removal conditional instead: I keep the Map.Entry and call mCache.remove(key, obj), and I only release, record and log when that returns true.

This relies on mCache supporting the two-argument atomic remove, probably as a ConcurrentMap; I still need to confirm its declared type. One gap remains: refCount can go up between the expiry check and the remove, and that window stays open. A test should replace a key's value mid-sweep and check that the new object is neither removed nor released.